The constructor of AlimentiSearchClickListener holds a comment about what a click does. The comment says the click only calls Dialogs.showPremiumRequired and ignores the view argument. It describes onClick, not the constructor, so it misleads readers. The note should sit on the method it describes.

Right now the constructor of AlimentiSearchClickListener only stores the Alimenti activity in the alimenti field. Yet it carries a line saying the click delegates to Dialogs.showPremiumRequired and that the view argument is unused. That statement is about onClick(View view), which is the method that calls Dialogs.showPremiumRequired(alimenti) and never reads view. Where it is now, a reader of the constructor could think the constructor does something with the dialog. It also leaves onClick without the note that explains why its parameter goes unused.

I will move the comment unchanged into onClick, above the existing "Mostra il dialog" line, and leave the constructor with just its assignment. I considered folding the note into the Javadoc. I rejected that because the Javadoc is in Italian and already documents the view parameter, so moving the inline comment is the smaller change. Behaviour does not change, so no test is needed.